Logging calls across the app go through several differently named helpers (log, d, j), so nobody can tell which level each call writes at or which helper to use. This holder's selection, click and long-press traces should go through the app's one debug-level logger. Its behaviour must stay exactly the same.

This holder writes three traces today, each through LogUtils.log. One in bind records adapter.selectable under "isShowSelectBtn". One in onLongClick fires before the listener gets action 1. One in onSingleClick fires before the selection toggle. The name "log" says nothing about level. Elsewhere the same traces go through LogUtils.d, or LogUtils.j in the question and service holders. I am settling on one explicitly debug-level method in com.component.base.util.LogUtils that wraps Log.d and applies String.valueOf to the message. I prefer that to keeping "log", because the level should be readable at the call site. Since "debug" is the new name, every remaining call to "log" has to move, or the build breaks.

The holders that call j and now call d probably import a different LogUtils, so I need to check which import they resolve to. The swap is meant to leave behaviour alone. selectView's visibility, the toggle back to -1 on a repeat tap, and onLongClick returning true should all stay the same. A test should pin those down, along with a clean compile and no leftover callers of log.